SpringyButton, like many classes around it, checks for an empty sub text through the cryptic `ba.b` from `com.google.a.a`. The name hides its meaning. It should use the readable Guava `Strings` null-or-empty check, so the code is clear and matches the rest of the project.

Today SpringyButton's onDraw draws the sub text only when `ba.b(subText)` is false and the text paint's alpha is above zero. Across the sibling classes, comments such as "null or empty path" and "Null or empty messages" show that `ba.b` acts as a null-or-empty test. The name is unclear, though, and every reader has to work that out again. I plan to import `com.google.common.base.Strings` and call `Strings.isNullOrEmpty(subText)`. It does the same check under a name that says what it means. I am not adding a private helper, because the same swap is going on in StaticFriendItem, FileCleanup, ShareIntents and the other classes, and all of them should use one shared idiom.

The behaviour must not change. A null sub text and an empty one both skip the drawing, and a non-empty one is still drawn whenever alpha is positive. I need to check that Guava's `common` package is on the classpath and that no other part of this class still refers to the `com.google.a` classes. A test would set a null, an empty and a non-empty sub text and assert that text is drawn only for the non-empty one.